CardFragment compares and passes Activity result codes as the bare literal -1. In onActivityResult and when it reports a follow change back to its host activity, this hides what the value means. The wanted outcome is code that states its intent plainly, with no change in behaviour.

In onActivityResult, CardFragment takes the "success" branch when resultCode == -1, then switches on requestCode and reads data.getData() for case 1. The follow-state path builds an Intent carrying "followType" and "id" and calls baseActivity.setResult(-1, data). -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. The neighbouring classes are being cleaned up the same way. Their bare -1/-2 layout sizes are becoming MATCH_PARENT/WRAP_CONTENT, and a 0 background colour is becoming Color.TRANSPARENT.

I'll import android.app.Activity and use Activity.RESULT_OK at both sites. I won't invent a local constant, because the framework one is the canonical name and callers already check for it. The value is identical, so the branch order and the requestCode handling stay the same. A test should confirm that a RESULT_OK result still reaches the requestCode switch. It should also check that the follow change still hands the host activity RESULT_OK with both extras.